The throwing singletons that implement BankService each name their two-argument method differently, as handle, process, encode, set or a, and some build the exception through a different factory. The interface method should have one consistent name, accept, and errors should come from a single factory, so callers can use these handlers interchangeably.

Today ErrorThrowingHandler is a stateless singleton. It overrides handle(Object, Object) and always throws the result of ThrowableFactory.throwKotlinNothingValueException(obj), never reading the second argument. Sibling BankService implementations use other method names and other factories. Since the interface method is being renamed to accept, every implementor has to follow, or the @Override annotations stop compiling. I rename handle to accept and fix the class doc comment so it names accept. I also switch the throw to ExceptionFactory.create(obj), which is what ThrowingConsumer and several others now use.

Routing every handler through ExceptionFactory keeps error construction in one place, so I don't keep a one-off ThrowableFactory call. The behavior has to stay the same: the method never returns normally, and the second argument is still ignored. Callers that invoke handle directly, and any remaining implementors, probably still need a look. A test should call accept on INSTANCE with any arguments and assert that it throws whatever ExceptionFactory.create produces for the first argument.